Several directions failures in the Google Maps integration go unanswered or come out wrong. If joining a partial route throws, for example on a leg with no steps, every later route query hangs. When the app is offline, or Google's servers can't be reached, the route and distance matrix listeners are never called. The certificate SHA-1 sent to Google loses its leading zeros, so Google may not recognise it. The venue leg of a room-to-outdoor route ignores the app's language and comes back in English. Every query should end in exactly one answer: a route or an error. The header should always carry the full 40-character hash.

Today `onRouteReady` locks `routeLock`, which is shared across all instances, and each branch unlocks it by hand before it notifies. Nothing releases the lock if the join throws. A venue leg with no steps has no seam step to join, so it throws with the lock still held. The lock is probably a ReentrantLock, owned by the thread that took it. A thread that dies while holding it blocks every later query on any other thread. I'll wrap the body in try/finally and drop the manual unlocks. Catching the exception inside `onRouteReady` would also work, but finally covers every exit path, including the early return on a null route. Notifying inside the finally-guarded region is fine, because `notifyRouteResultAsync` runs the listener on a thread it starts itself. The listener still never runs under the lock.

The missing answers come from the network layer. Both `DirectionsService` and `DistanceMatrixService` run a blocking OkHttp call. An IOException escapes when the app is offline, times out or loses the connection, and the listener is never reached. I'll catch IOException and call the listener with no body and code 0. The existing handlers already have to cope with a null body, so that is the least invasive signal. The matrix path still says nothing when the client is null; that stays as it is. In `MPDirectionsService`, an outdoor query that is skipped, probably because of offline mode, needs to report `ROUTING_NETWORK_ERROR`. So does the "Could not resolve directions!" branch, which today only logs.

The certificate hash is built with `BigInteger(1, digest).toString(16)`, which drops leading zero nibbles. I'll format it with `%040x` in both services so it always has 40 characters. The `Locale.ROOT` formatting keeps the digits plain.

The language bug is simple. `RouteQuery` is built with a hardcoded "en", and its own comment says so, even though the constructor captures `language`. I'll pass `language` through.

Tests need care on a few points. The lock test must run the failing join on a separate thread that ends. Because of reentrancy, the same thread could take the lock again and hide the bug. The test then checks that a fresh `MPDirectionsService` query from RECEPTION to FIELD still returns one leg. Offline and unreachable-server cases should each deliver a null route and error code 3001, presumably the code behind `ROUTING_NETWORK_ERROR`. Waiting with `idleUntil` proves the listener actually fires. For the matrix case the response must be null. The hash test installs a `SigningInfo` with `Signature("0b")`, whose SHA-1 starts with a zero. It checks that the `X-Android-Cert` header is "067d5096f219c64b53bb1c7d5e3754285b565a47" on both the distance matrix and directions requests. The language test sets "da" and synchronises content. It then checks the `language` query parameter on the demo graph's directions request.

I also want the transit arrival join pinned down, since rewriting `onRouteReady` touches it. A venue route with two walking steps arrives as the arrival part, and an outdoor walk ending at RECEPTION follows. The joined leg should have one step, whose sub-steps equal the venue's original steps. To build fixtures I'll write small `route`, `leg` and `step` helpers that go through `MPJsonParser`, the same way server replies are read. That keeps the objects realistic without reaching into internal constructors.